The payment dialog's binding accepts the back button and the title text but does not keep them, so code can reach only the cancel button, the hint image and the payment-method texts. The dialog needs to wire click handlers on the back button and the title directly through the binding.

Right now the binding's constructor takes backButton and titleText as parameters and then drops them. Only cancelButton, hintImage and the payment-method texts are assigned to final fields, and the class comment says outright that the other two are reachable only through the view tree. PayDialog's onViewCreated sets listeners on binding.backButton and binding.titleText. It can only rely on those if the binding exposes them as fields, the way it already exposes cancelButton. I'd rather expose them than look them up by id in the dialog, because the binding already receives the typed views and every sibling view is stored the same way.

So I'm adding public final fields: backButton as an ImageButton and titleText as a TextView, matching the constructor parameter types. I assign them in the constructor next to the existing assignments and update the class comment to match. The concrete generated implementation that calls this constructor probably already passes both views, but that needs a look. A test should inflate the dialog and check that binding.backButton and binding.titleText are non-null and are the views in the layout, so that clicking them triggers the listeners PayDialog registers.